When a session is no longer valid, because the user signed in elsewhere or it expired, the base screen shows a dialog that cannot be dismissed and whose only button forces the login screen open. Users should just be told the login has expired and be able to acknowledge that. The screens themselves then offer login once the caller has cleared the session.

Right now showForceLogoutDialog in BaseActivity dismisses the loading indicator and builds a CommonDialog titled "提示" with the message "登录已失效，请重新登录". It sets setCancelable(false) and has a single "重新登录" button whose listener calls startActivity with LoginActivity. So the base activity decides the navigation itself, on top of the caller clearing the session. That can push the login screen over whatever flow the user was in. I would rather the dialog only inform. Once the session is cleared, the screens probably offer login by themselves, though that still needs a look screen by screen. An alternative is to keep the redirect and drop setCancelable(false), but that still leaves the base class owning navigation.

So I keep the title and message and replace the button with a plain "确定" that has a null listener. I leave cancelability at the builder's default and drop the LoginActivity import, which is now unused. Since the dialog becomes dismissible, I should check that CommonDialog accepts a null listener on setPositiveButton. A test should check that acknowledging the dialog starts no activity and that the session is still cleared by the caller.